Video templates loaded from the local database should keep the stored repEqy2 value on the repEqy2 field itself. Today the loading paths set it through different setters, one of them named for a local path. Every query should populate the same field, so templates read the same way wherever they are loaded.

In this click handler the row loop builds each VideoTemplateData from the statement columns. It sets categoryId and favorite by direct assignment, but it pushes the repEqy2 column through setRepEqy2. A sibling query class does the same job through setLocalPath instead. So the same column reaches the object through two different routes, and it is unclear whether either setter writes the repEqy2 field or does something more. I want every loader to write straight to repEqy2, as it already does for categoryId and favorite. That means the field has to be writable from here. The setters then still need a look to see whether anything else relies on them.

The getText result is assigned with no null check, which matches how the sibling template queries treat it. The sticker query in RoomQueryFunction is being remapped in the same pass and is a separate matter. A test should load a template row with a known repEqy2 and check that the value comes back unchanged on the field. It should also check that a favorite stored as any nonzero integer still reads as true.